The "more games" feature in MenuScreen is hard to follow because its data has misleading names. The mode read from the app properties is called savedSlot, the count of matched products is called playerCount, and the product order and URL tables are called teamOrder and teamUrls. The icon array for the league logos sits beside the product icons under names that suggest the reverse. Anyone working on the menu flow can easily mistake this data for saved-game or team data. I want every one of these to be named for what it holds, with no change in behaviour.

MenuScreen holds the state that readMoreGamesProps in GameEngine fills from the MG_* app properties. teamOrder is a three-entry array of indexes into GameConstants.resourceNames. Only the first n entries are used and the rest are -1. teamUrls[m][0] holds the buy URI for product m and teamUrls[m][1] holds the catalogue URI, either of which can be null. playerCount is set to n, the number of matched products. savedSlot is -1 when there is nothing to offer: the feature is switched off, MG_PRODUCTS is empty, or no product matches. It is 1 when the implementation is "wap". None of this concerns players, teams or save slots, yet the names say it does. checkTeam reads as if it validates a team when it actually picks state 50, 51, 52 or 53 depending on which product links exist.

The cost shows up in the screen 1, n == 2 branch. That code tests savedSlot != -1 and copies the value into vars[198]. A reader will assume a saved game is being resumed, especially because GameEngine.prepareSavedGame is called right next to it. The icons are similarly confusing. modeIcons holds mmg1 to mmg3, which are indexed by product via regs[11]. teamIcons holds mlb01 to mlb06, which are indexed by vars[230], regs[0] and regs[2]. The product icons have a "mode" name while "team" points at something else.

I am choosing a straight rename over the alternatives. Adding comments would leave every call site misleading. Bundling the fields into a small holder class would touch more code than the confusion justifies. The new names are moreGamesMode, productCount, productOrder, productUrls, productIndex, productIcons and checkProductLinks. I am also renaming teamIcons to leagueIcons. With "team" gone from the product data, the logo array should carry a name that cannot be confused with it, and "league" fits the mlb image files it loads. Every comparison, constant and index stays exactly as it is. That includes the -1 sentinel, the == 1 test for the second link, the > 1 and < 2 thresholds on the count, the wrap to index 2 when stepping left, and the reset to 0 at index 3 or when an entry is negative.

The public fields are written from GameEngine.readMoreGamesProps, so that method has to change in the same step or the build breaks. Every assignment to the order, URL, count and mode fields there needs the new names. I should also search the project for any other readers of these public statics. Some comments still use the old wording. The javadoc on the link check mentions "the team", the regs[10] comment talks about "players", and the comment in readMoreGamesProps refers to an "audioMode". I update the javadoc's reference to the mode field, but the remaining wording still needs a look.

The edge cases sit in the carousel. When stepping left wraps, the code walks down past negative order entries. That only works if at least one entry is non-negative, which the mode being -1 for n == 0 presumably guards. With a single product, regs[10] is pinned at 6. These cases must behave exactly as before, so I am keeping the logic byte-for-byte apart from the identifiers.

A test should pin down behaviour, not names. It should cover props with one, two and three matched products: left and right stepping cycles only the filled slots, and regs[11] and the product icon follow the selection. It should check that missing buy or catalogue URIs lead to states 50, 51, 52 or 53 as before, with the catalogue link ignored unless the mode is 1. It should check that "off" or empty products set the mode to -1 and skip the extra menu entry. Finally, the league logos should still load and show for the selected teams.